In BaseFragment, colorTitle calls the support action bar through the unclear short names l() and E(). It should use the readable title getter and setter instead. The method should still tint the whole title and do nothing when there is no action bar or title. Clear names make it easier to maintain.

Today colorTitle first checks that activity, its support action bar, and the bar's l() result are all non-null. It then wraps l() in a SpannableString and puts a ForegroundColorSpan over the full length with SPAN_INCLUSIVE_INCLUSIVE. Finally it passes the span to E(). From that use, l() reads the title and E() sets it. Those names say nothing to a reader. I am moving to getTitle() and setTitle(), as another presenter in the project is doing with similar short calls. I am not adding a wrapper or helper around the bar, because the standard accessors are already there on the action bar.

The null guard and the span range stay exactly as they are. With no activity, no action bar or a null title, the method still returns without doing anything. An empty title still gets a span of length zero. A test should check two things: that colorTitle colours every character of an existing title, and that it is a no-op when the title or the action bar is null.